The OEM event class hands device type, external tracker type and input id around only as bare integers. Code that receives an event has no typed way to read or check these values. It has to carry its own copy of the numbers, and nothing tells it when a value is unknown. I'd like typed, named values for all three. Each should be convertible to and from its integer form. Callers should also be able to ask whether an integer is a known value. This would make handling OEM events less error-prone and keep the input numbering in one place.

VROEMEvent is Parcelable and has a CREATOR that builds instances from a Parcel. Right now nothing in the class tells a caller what a device type, tracker type or input id integer means. The simplest fix is one enum per concept, nested in VROEMEvent, so they sit next to the event they describe. Just above the CREATOR there is what is probably another nested enum, so following that shape keeps the class consistent. I could add plain int constants instead. But ints would give no type checking and no single place to ask whether a value is known, which is the whole point of the request.

Each enum follows the same pattern. It has a private final int field, a getValue accessor, and a static HashMap from int to constant, filled in a static block from values(). The enum also gets contains(int) and intToEnum(int). VRInputId lists the real ids: System at 0 up through Parking at 19, plus VRInputId_Max at 32. All three enums carry an Invalid sentinel at -99. For VRDeviceType and VRExternalTrackerType I define only that sentinel for now. The concrete device and tracker numbers still need to be settled before I add them. Having the types in place now means the method signatures can use them, and values can be added later without breaking callers.

There are some edge cases. intToEnum returns null for any integer not in the map, and that includes the gap between 19 and 32 in the input ids. Callers that can't accept null should call contains first. I'm not adding a fallback to Invalid inside intToEnum. Doing that would hide the difference between "explicitly invalid" and "unknown". Max is a real constant at 32, so intToEnum(32) resolves to it, and callers that treat it as a bound rather than an input need to know that. The static map is built after the constants exist, because enum constants are initialized before the static block runs, so the lookup is complete at first use.

A separate VRInputId type lives in another package with its own flag helpers. I need to keep the two apart in imports and not assume they share numbering for every entry. Tests should check several things: that every VRInputId constant round-trips through getValue and intToEnum; that contains is false and intToEnum returns null for values in the gap, such as 20, and for arbitrary integers; that Invalid maps from -99 in all three enums; and that Max resolves from 32. It is also worth checking whether any existing event fields should switch to these types. That still needs a look.